When an entity whose generated primary key is an Integer is saved through the base service's save method, the new key does not reliably end up on the entity. It should be written back, so callers can fetch the saved record by its id right after saving.

The service's doSave goes through the DAO and should leave the generated key on the object passed in. Our test entities so far probably use a different key type, so the Integer case is untested. I suspect the code that writes the key back assumes one id type, such as Long or String. If so, an Integer key is skipped, dropped or fails to convert, and the id stays null. I still need to read how doSave and the DAO's save path handle the returned identifier. The fix belongs there, and it should respect the entity's declared id type rather than add a special case in each caller.

For coverage I want a small JPA entity with an @Id @GeneratedValue Integer getter and a name. I'll wire a BaseDao for it as an anonymous subclass, so the generic type argument is kept, and give it the "daoSupport" bean. I'll expose it through an anonymous BaseService. The test saves inside run, wrapping the checked exception. It then loads by grade.getId() in a second run and expects the name "one". That pins down both that the id is written back and that it is the real key.